When the learning repository cannot resolve a title's name, the title repository's async title fetch can hand callers a missing value even though their callback promises a non-null string. Callers should always receive text, an empty string when no name exists. This module also has to build against the liked-content type's current name.

Right now fetchTitleAsync passes its listener straight through to titleRepository.fetchTitleName. That repository's callback probably delivers a nullable name, so a (String) -> Unit listener either no longer fits or ends up receiving a null it never expects. I could widen fetchTitleAsync's listener to String?, but that would push null handling onto every caller of this interface. I'd rather settle it here: wrap the listener and turn null into "". When and on which thread the callback runs is still up to fetchTitleName. The doc comment needs updating to say that a null name reaches the listener as an empty string.

The liked-content class in app.content2 is now Like, not Like2. I'll import it as Like2 so the references in this file keep working without renaming them. A test should feed null through a fake fetchTitleName and check that the listener gets "". It should also check that a real name arrives unchanged.